The wallpaper view controllers use a roundabout, unclear API: they reach through a checker object to assert they are on the right thread, and they test listener membership with a terse `has` call. I want these calls to read plainly and match the other controllers, without changing what they do.

Today `initialize()` does three things in order: it registers the resize listener and the stage model `onChange` listener, it builds the content, and then it asserts the thread via `getThreadController().getChecker().check()`. `dispose()` removes `onChangeListener` only when `stageModel.onChange.has(...)` is true. That guard matters, because dispose can run when initialize never registered the listener. The Phone and Classic subclasses make the same chained checker call. I am moving every caller to `checkThread()` on the controller. I still need to confirm that it performs the same check as the checker did.

For the membership test, `Signal` already has `has` and `contains`, and both delegate to `contains2`. I am adding `hasListener`, which delegates to `contains2` in the same way, so the dispose guard behaves exactly as before. I am not deleting `has`, because other callers probably still use it. A test should pin down three things. Calling `dispose()` without `initialize()` must not fail. After `initialize()`, `dispose()` must unregister the listener. Calling `initialize()` from the wrong thread must still be caught.